The scheduler poller is used from both a background timer thread and the UI or caller threads. Errors recorded by the timer may not be seen reliably by callers. Listeners being added or removed during a notification can break iteration. The job list handed out can change underneath the caller. Saving instance data can leak a file handle if stream setup fails. The poller should behave correctly when used concurrently and should not leak file handles.

SchedulerPoller runs polls on a Timer thread. That thread writes connectionException and schedulerException as plain fields, and other threads read them in the job accessor before they rethrow. Without volatile, a reader thread may not see the timer thread's latest write. listenerList is a plain ArrayList, so a listener that registers or unregisters while the timer thread iterates to notify can cause a ConcurrentModificationException. I'll make the two exception fields volatile. I'll switch the listeners to a CopyOnWriteArrayList, which fits a list that is iterated often and changed rarely, better than synchronizing every notification. For the job accessor, Collections.unmodifiableList(jobs) is only a live view, so the caller would still see the timer thread's changes mid-iteration. Returning an unmodifiable view of a fresh ArrayList copy gives a stable snapshot instead. The copy itself can still race with a concurrent write to jobs, so I probably need to check how jobs is mutated in the poll path.

In saveInstanceData, if the ObjectOutputStream constructor throws (it writes a header), the FileOutputStream is never closed. I'll hoist it out of the try block and close it in the finally block when ois is null. Closing ois already closes the underlying stream. Tests should cover listener add and remove during a notification without an exception. They should also check that the returned job list doesn't reflect later polls.